The generated message classes in com.bribetra.dot.proto import the protobuf runtime from a relocated com.bribetra.dot.protobuf package rather than the standard com.google.protobuf package. This makes them incompatible with the ordinary protobuf-java library and with any code that passes these messages to standard protobuf APIs. They should build and run against the standard protobuf runtime.

Right now this message class and its siblings import AbstractParser, CodedInputStream, GeneratedMessageV3, Descriptors, Internal, UnknownFieldSet and the other runtime types from com.bribetra.dot.protobuf. As far as I can tell that is just the upstream runtime under another package name. Consumers that use the standard com.google.protobuf classes therefore cannot mix these messages with their own, and the project carries a private copy of the library. The fix is to point every import at com.google.protobuf. The class names are the same, so no code bodies should need to change.

I considered keeping the relocated package and adding adapters. That would mean maintaining a parallel runtime for no real gain. Repointing the imports is simpler. The change is not limited to this file: the builder and OrBuilder-style classes, the descriptor holders that also import kotlin.text.StringsKt, and ValueByNumberMap's Internal.EnumLiteMap all need the same rewrite. The build then has to depend on a protobuf-java version that still ships GeneratedMessageV3. Any leftover reference to com.bribetra.dot.protobuf elsewhere still needs a look. A test should serialize and parse a message round trip, and check that its descriptor resolves against the standard runtime.